The task-history screen has two problems. When the history fragment's view is destroyed and recreated while the activity stays alive, for example when switching tabs or going back to it, the list, loading, delete, retry, event and scroll updates are handled more than once. They can also arrive while no view exists. Separately, when the user cancels "select all", the items are deselected but the delete button keeps its old enabled or count state. Updates should be handled once per visible view, and the delete button should always match the current selection.

Right now the fragment gets TaskListViewModel and TaskViewModel from a ViewModelProvider scoped to the hosting activity, so other fragments can share them. It also subscribes every observer with fragmentActivity as the lifecycle owner. That covers loadingState, videoJson, bookJson, toastJson, singItem and taskViewModel.scrollBottom. Those subscriptions only end when the activity is destroyed. If this setup code runs again for a new view in the same activity, a fresh LoadingObserver, HistoryListObserver and the rest get added on top of the old ones. Each emission then runs several times. Some may also run against a view that is gone, which probably touches stale bindings or the adapter.

The fix is to keep the activity-scoped provider, because sharing the ViewModels is intentional, and observe with getViewLifecycleOwner(). Then each view's observers are removed when that view is destroyed. I am not switching to `this` as the owner, since the fragment instance outlives its view and would still stack observers. This only works if the setup runs after the view exists, so I need to confirm it is called from onViewCreated or later and not from onCreate. The registerForActivityResult call nearby must stay where it is, since it has its own timing rules.

For CancelChooseAll, the handler calls historyAdapter.selectAll(false) but never refreshes the delete button. I will call updateDelButtonState() right after it, matching how other selection changes probably handle the button. A test should recreate the view and check that one videoJson emission reaches a single observer. It should also check that after select-all and then cancel, the delete button shows the empty-selection state.